The forensic status view can show 100% while a job is still running, and the total log count it shows can be out of date for a job that has just finished. A running job should never appear complete, and a finished job should show its final total.

Today getProgressStatus computes iForensicProgress*100 / iForensicStage for a running job. Nothing caps that value, so once progress reaches the stage count the page reports 100, the same figure that elsewhere means COMPLETED. Clamping it with Math.min to 99 keeps "running" and "done" apart without touching how progress is counted. The zero-stage branch still returns 0. In the status action, forensic_total_logs is read from dao.findReportStatus(getId()).getITotal() before manager.getReportStatus is checked. If the job ends between those two reads, the page can show the finished status next to a stale total.

So I will read the total after the status branch. By then a job that has ended should already have its total stored. forensic_id stays where it is. A test should check that progress equal to or beyond the stage gives 99 for a running job. It should also check that a completed job shows the stored total.